The embedded target tracker keeps reporting windows that have been disposed. A dialog that is closed stays in the list of target top-levels, so listeners and the UI still see a window that is gone. Also, AWT events already queued when the tracker is disposed can still reach it afterwards and throw, because firing after dispose is illegal. Closed windows should leave the list, and late events should be ignored quietly.

Today the tracker's eventOccurred handles window activation and deactivation. Deactivation clears the active window through setActiveWindow(null), and addTopLevel only guards against duplicates. Nothing ever removes a window from targetTopLevels, so a disposed dialog stays listed. I will handle WINDOW_CLOSED by removing the source and firing the top-level list event only if something was actually removed. A deactivation event can arrive after WINDOW_CLOSED, so addTopLevel must also refuse a Window that is no longer displayable. Otherwise the closed dialog would be added back.

The second problem is a race. fireActiveWindowEvent calls checkDisposed, which throws after dispose, and queued events reach it through setActiveWindow. Rather than loosen checkDisposed, I will return early from eventOccurred once wasDisposed is set, so dispose still fails loudly for direct callers. While I am in dispose, I will also unregister listeners from every component in allComponents. The top-level walk misses components in owned windows, accessible children and components removed from their container. For tests, the top-level test should dispose the dialog, show a new one, wait until the list holds the new one and not the old, and check that the frame stays. The dispose test should, on the event thread, dispatch a WINDOW_OPENED and then dispose, with a default uncaught-exception handler installed. It should assert that nothing was thrown, and restore the handler in a finally block.